The credit dashboard state class in the SDK's internal package does not build. It refers to the dashboard presentation's card-art state, wallet attachment and repayable balance with dollar-sign names such as `CreditDashboardPresentation$CardArtState`, which do not match how those types are declared. Its repayment field and its equality helper are typed against names that do not resolve either. I want the class to compile against the real presentation types and the project's own equality helper, with the same fields, the same constructor order and the same equals/hashCode behaviour, so the dashboard mapper and the screens that use it build again.

Right now `CreditDashboardState` is a plain holder for everything the credit dashboard shows: formatted balance strings, the two doubles for spent amount and limit, card info, transactions, a set of visibility flags, the info card, repayment data and the repayable balance. The fields are final and set through one long constructor. `equals` and `hashCode` are written out by hand. The problem is in how the class names its types. It imports `CreditDashboardPresentation$CardArtState`, `$WalletAttachment` and `$RepayableBalance` as if those were the source-level names. It types `repayment` as `RepaymentInfo`. It compares fields through `Equality.areEqual`. None of these match what the code around it uses, so the class does not compile and neither does anything that builds a dashboard state.

The fix is to refer to each type by its declared name. `CardArtState` is a top-level type in the `com.telreZo.android.presentation.credit` package, so I import it directly. `WalletAttachment` and `RepayableBalance` are nested inside `CreditDashboardPresentation`, so I import the outer class and qualify them as `CreditDashboardPresentation.WalletAttachment` and `CreditDashboardPresentation.RepayableBalance`. The repayment slot becomes `PresentationItem`, and the equality calls go through `Objects2.areEqual`. Neither of those two needs an import, so they probably live in the same internal package. The dashboard mapper is being moved to the same names at the same time: it drops its dollar imports and builds a `CreditCardInfo` and an `InfoCardState`. That suggests these are the names the rest of the module agrees on.

I could add a small alias or wrapper type so the old names keep working. I don't want to. It would leave two spellings for the same presentation types and hide the mismatch instead of removing it. Renaming the references in place keeps the public field names and the constructor parameter order exactly as they are. The only thing callers have to notice is that the `repayment` argument is now a `PresentationItem`.

The behaviour has to stay identical, and there are a few details to keep.
- `cardArtState` and `walletAttachment` are compared by reference with `!=`, which suits enum-like values. I keep that rather than switching to `equals`.
- The doubles keep `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with the `doubleToLongBits` hashing.
- `card` is still dereferenced directly in `equals`, so a null card still throws there. `hashCode` still treats `infoCard`, `repayment` and `repayableBalance` as nullable and the other reference fields as required.

I am only changing the types here, not these null rules. I also need to check that `Objects2.areEqual` has the same null-tolerant meaning the old helper was meant to have.

Beyond this class, every caller of the constructor has to pass a `PresentationItem` for repayment. That mainly means `CreditDashboardMapper`, whose collaborators are being retyped at the same time, and any code that reads `state.repayment` and expects the old type. Any remaining dollar-sign imports of the same presentation types elsewhere in the module need the same treatment, as do the other views of the same state.

For tests, the first check is simply that the module compiles. After that:
- Two states built from identical arguments should be equal and have equal hash codes.
- Changing any single field, including `repayment` and `repayableBalance`, should break equality.
- States whose `spentAmount` is NaN on both sides should compare equal, and 0.0 against -0.0 should not.
- Null `infoCard`, `repayment` and `repayableBalance` should hash without throwing.